The checkout screen's code is harder to read than it needs to be. The loop that builds the guess string names its list and loop variable `contacts` and `cn`, which are leftovers that say nothing about cart items. The code that hides the cart views also hides the client-name field twice in a row. I want it to read clearly, with no change in behaviour.

When the finish button is tapped and a client name is filled in, the handler calls `mydb.listarPalpites()`. It puts the result in a `List<Carrinho>` called `contacts` and loops over it as `cn`. For each item whose tipo and palpite are non-null, it appends "tipo:palpite-valor-sorteio," to the `palpites` field. The names look copied from a contacts example and hide what the loop iterates. I'll rename them to `itens` and `item`, which matches the Portuguese naming around them. The loop body, the null checks and the serialization format stay exactly as they are, and so does the reset of `palpites` before the loop. This is a local rename inside one handler, so nothing outside it is affected. It lines up with similar cleanups elsewhere, such as `Rlayout` becoming `layoutModulos` and `relativeLayout` becoming `linhaCampos`.

In the branch that hides the cart views, `edtxApostadorNome.setVisibility(View.GONE)` runs twice in a row. The second call does nothing. It is probably not a typo for some other view, because the calls before and after it already cover recyclerView, btnFinalizar, adicionarPalpites, txPalpites and txValorTotal. Still, I'll check the layout for any view that this branch should hide and doesn't, before I simply drop the duplicate. No behaviour changes, so the existing tests should pass unchanged. A test that pins down the serialized `palpites` string for a cart with a few items would guard the rename.